Several account test suites each carry their own copy of a helper that signs a new user up, and those copies fill in the name, e-mail and phone directly on the form's view model instead of typing into the sign-up screen's fields. The sign-up step should exist once, be shared by the other suites, and fill the screen the way a user would.

Right now signUp in AccountJobsTest is private, and SecretQuestionJobsTest and IdBadgesJobsTest each keep a near-identical private copy with their own e-mail prefix. Every copy opens AuthActivity at 7, moves from sign-in to SignupFragment, sets firstNameField, lastNameField, emailField and phoneField on SignupViewModel through setFromText, and only the password goes into a real widget. A comment even claims the layout holds only the password field, but the binding has etFirstName, etLastName, etEmail and etPhone. So the tests skip whatever connects the views to the form. I'll make AccountJobsTest.signUp package-visible, have the other suites call it, and drop their copies along with the imports and constants that only those copies used, such as the PASSWORD in SecretQuestionJobsTest.

In the shared helper I'll type name, e-mail and phone into the binding's text fields. The dial code and country code stay set on the form, because picking a country in the picker probably belongs to AuthJobsTest's own sign-up job. Each run still builds a unique e-mail from the counter and nanoTime, so different suites won't collide. The real check is the existing wait on formGroup::isValid. If typing into the views doesn't update the form, that wait fails, and that's the behaviour this test should pin down.